The content card adapter on the home screen no longer fits the models and view model it binds to. The offer source object now exposes a headline, two tag lines and a CTA text, the card's description field and the locale-tag accessor have different names, and a membership card tap should lead to the explore-benefits flow rather than the old membership handler. The adapter should bind Chase offer cards, travel update cards and membership taps against these current names. The on-screen result should stay the same, and the adapter needs to build against the updated code.

Today the adapter reads the offer source through `title`, `description`, `subtitle` and `learnMoreText`. It reads the travel update card's text from `card.description` and builds its fallback URL from the `LinkUtils.localeTag` property. On a MEMBERSHIP card it calls `homeFragmentViewModel.onMembershipClicked(stayViewInfo, card.ctaUrl)`. These names have probably moved in the model, utility and view model code that change alongside this file, so the adapter has to follow them. That means `headline`, `tagLine1`, `tagLine2` and `ctaText` on the source, `card.descrption` on the card (the spelling is odd and its origin is unclear, but that is the field I bind to), `LinkUtils.getLocaleTag()`, and `onExploreBenefitsClicked` with the same two arguments.

I keep this a rename and leave the logic alone. The CHASE_OFFERS branch still overwrites `card.label` only when the headline is non-empty and differs from the label ignoring case. The description still starts from the first tag line, or an empty string. The second tag line is still appended after a newline only when that description is non-empty, and stands alone otherwise. `ctaText` is still taken as-is, even when it is null. The ctaUrl comparison stays untouched. The shared-card mutation the comments warn about also stays, because changing it would alter rebind behaviour and is out of scope. I need to check that the other callers of the old view model method and source fields are updated too, and I should confirm that the new click handler really fits a membership card tap.

A test should cover a CHASE_OFFERS card whose source has headline "H", tag lines "A" and "B", and a CTA text. It should check that the label becomes "H", the description is "A\nB", and an empty first tag line gives just "B". It should also check that a membership tap reaches the explore-benefits handler with the stay and the card's ctaUrl, and that a travel update card without a ctaUrl builds its URL from the locale tag.